The wallpaper crop screen has several robustness problems. When the image arrives as a content URI, the stream used to decode it is never closed, so it leaks. When the caller's intent carries no aspect-ratio extras, the aspect values fall to zero and the crop math divides zero by zero. And when the output file cannot be opened for writing, the error is only logged and the activity carries on as if the save worked. The screen should release what it opens, cope with missing aspect extras, and report a failed save to the caller as cancelled.

Right now, for a content URI, the activity decodes the bitmap straight from getContentResolver().openInputStream(...) and never keeps the stream, so it can't be closed. I'll hold it in a local, decode, and close it in a finally. A failed close only gets a printStackTrace, since the bitmap is already decoded. The FileNotFoundException handling around the open stays as it is. The null check on the stream is there because openInputStream can probably return null for some providers.

For the aspect ratio, extras.getInt(EXTRA_ASPECT_X) returns 0 when the extra is missing. That wipes out whatever mAspectX and mAspectY held before, and the crop computation then does (float) mAspectX / mAspectY, which gives NaN for 0/0. I'll pass the current field values as defaults to getInt so a missing extra keeps them. Whether those fields have a useful initial value still needs a look. A caller can still pass 0 on purpose, so the crop calculation needs its own guard: if either value is zero, aspectScale falls back to originalScale, the image's own width/height ratio. To make that fallback possible, originalScale has to be computed before aspectScale.

On save, an IOException opening the output is logged and then execution falls through, so the caller gets no sign of failure. In that catch I'll set RESULT_CANCELED, recycle croppedImage, finish, and return. The finally still runs Util.closeSilently(outputStream). I should check that nothing later in the method still uses croppedImage once it's recycled.

Tests should pin down three things. An intent with no aspect extras should produce a crop with no NaN. Explicit 0 aspect values should fall back to the image's own ratio. An unwritable save URI should yield RESULT_CANCELED.